The presenters register their network calls through a home-grown addRequest/request pair, and the ApiClient methods they call have client-side names such as getMineInfo and getWalletInfo that no longer match the backend endpoint names. Anyone reading a presenter has to translate both the lifecycle calls and the endpoint names in their head. The presenters, starting with the "mine" screen, should use the presenter base's standard restartable-request registration and start calls, and call ApiClient by the endpoint names. While doing this, each "mine" request should deliver its result to the view callback that actually matches its data.

Today MinePresenter registers five requests in onCreate with addRequest, each pairing an ApiClient supplier with a MineView callback and a shared error handler that calls showError(getErrorMessage(e)). The load methods store token and, where needed, id, then call request(n), because the suppliers read those fields when they fire. I am keeping that contract and the comment describing it. Only the registration and trigger calls change to restartableFirst and start, and each ApiClient call takes its endpoint name: findAllMoneyByUserId, findApplicationByUserId, findIdentificationByUserId, selUserAmountInfo and findMemberIsTwo. Ids 1, 4 and 5 keep the same callbacks and the same argument shapes.

Ids 2 and 3 look crossed. The application-status call, getApplyVerifyStatus(id, token), feeds onMineOperation, and checkApplyStatus(token) feeds onApplyVerifyStatus. With the endpoint names visible, I route the application lookup (id 2, findApplicationByUserId) to onApplyVerifyStatus and the identification lookup (id 3, findIdentificationByUserId) to onMineOperation. Arguments stay as they are. That means loadShopTwo, which starts 2, now reaches onApplyVerifyStatus, and loadApplyVerifyStatus, which starts 3, now reaches onMineOperation. The callers of those two load methods and the view's handling of both callbacks still need a look, so the screen does not misread the payloads. I am not renaming the load methods in this pass.

I could keep the addRequest/request wrapper and only rename the endpoints. But the other presenters (MyCommunity, CommunityList, NearbyCommunity, CommunityManager, MyFocus, MyAppraise2) are moving to restartableFirst/start at the same time, and their doc comments now say start(n). One vocabulary everywhere is the point. ApiClient must expose the new method names, and the remaining presenters need the same treatment. A test should check that each load method stores its fields before starting, so the supplier sees them. It should also check that ids 2 and 3 deliver to onApplyVerifyStatus and onMineOperation respectively, and that errors still reach showError.